Tapping "next" or the first "play" in SongTypeActivity, and in the other player screens, crashes when the song list is missing or empty, for example before it has loaded. These taps should do nothing until there are songs, so users don't hit a crash.

Right now the next_iv handler increments mCurrentPosition and then compares it against mp3Infos.size(). If mp3Infos is null, that comparison throws. The first-play branch behaves the same way. While isFirst is still set, it calls mp3Infos.get(0).data without checking anything first. That throws on a null list, and it throws an index error on an empty one. The list probably fills in asynchronously, so a tap that arrives early finds nothing.

I'll add a guard at the top of each path, before any index change or lookup. In the switch case it will break. In the nested play branch it will return. Because the guard runs before mCurrentPosition++, the index isn't touched. And isFirst stays true, so a later tap on a loaded list still starts from index 0. The other activities share this copied logic and need the same guard. Tests should cover null and empty lists for both buttons: no exception, no service intent sent, and the position and isFirst left as they were.